Several DAO lookup methods are named buildUri, but they do not build URIs. They query a row, or a list of rows, by a key such as a news id, message id, uuid or key string. The misleading name confuses callers and hides what the code does. The lookups should carry names that describe them, with no change in behavior.

In this activity, isRead and the save path both call newsDao.buildUri(id). They treat a non-null result as proof that the news item is already stored, and otherwise insert it. The DAO method queries by newsId equality and returns a NewsInfo. It returns no URI, so the name misleads anyone reading the null check. I am renaming it findByNewsId and changing both call sites here. Neither the logic nor the exception handling in isRead changes. The same renaming happens elsewhere: in NewsManager's two calls, and in the other DAOs, where the new names come from what each one queries (findByKey, findByMsgId, findByUuid).

I am renaming rather than adding a wrapper and deprecating the old name. The old name is simply wrong, and every caller can be updated at once. I still need to search the project for any remaining buildUri callers, including reflection or string-based uses. Since behavior is unchanged, existing tests for read-state and insert-versus-update should pass as they are. At most, a test could confirm that a saved id is reported as read.